The broadcast season detail screen cannot be wired to its preview player. It hands the preview player fragment a player view listener that is supposed to inherit the fragment's own default handling and only add fullscreen-click logging on top. The fragment offers no such default handling, no fullscreen or log-dump behaviour of its own, and no matching way to receive the listener. The detail screen needs a preview that, on fullscreen, stops the preview and opens the full player of the contents, and that can log its state on request. Callbacks the screen does not override should simply fall back to the fragment's behaviour.

Today PreviewPlayerFragment exposes a public mutable playerViewListener of type PreviewPlayerView.Listener. It wires the player view's clicks in initPlayerView and forwards them to that listener. It knows nothing about a fullscreen click or a log-dump click. The detail screen, however, builds an object that implements a fragment-level listener contract by delegation, overrides onFullscreenClick to call previewPlayerFragment.onFullscreenClick and then log to ACE, and registers it through setPlayerViewListener. None of that exists on the fragment yet, so the gap is on the fragment's side.

I'll declare a nested PlayerViewListener interface that extends PreviewPlayerView.Listener and adds onFullscreenClick(currentPlaybackPosition) and onLogDumpClick(). I'll also add an explicit setPlayerViewListener. Declaring that function next to a public var playerViewListener would clash with the property's generated setter, so the property becomes private and the function is the only way in. Any other place that assigns playerViewListener directly will break and still needs a look.

For the delegate, the obvious route is "by previewPlayerFragment", with the fragment itself implementing the interface. I don't want that. It would put onPlayButtonClick, onCloseButtonClick and the other view callbacks on the fragment's public surface. It would also blur things, because the fragment is already the party that handles those view clicks and forwards them outward. So I'll keep a separate defaultPlayerViewListener object. Its view callbacks are empty, because initPlayerView has already done the fragment's part before forwarding. Its fullscreen and log-dump callbacks route to public onFullscreenClick and onLogDumpClick on the fragment. The detail screen then delegates to that object instead of to the fragment.

onFullscreenClick pauses the preview and then calls playContents() to leave for the full player. previewPlayerManager is lateinit, so I'll guard pause() with isInitialized; a click that arrives before the player is set up must not crash. The playback position is accepted but not used for now. onLogDumpClick writes playType, the viewSeq of composeContentsData (which may be null) and isCastStarted through NLogger.d. That needs a TAG in the companion object and the NLogger import.

A test should check a few things. Registering a listener through setPlayerViewListener still receives the forwarded view clicks. The detail screen's fullscreen override pauses the preview, opens the contents and logs exactly once. onFullscreenClick is harmless before the player manager is initialized. Callbacks the screen does not override, such as onLogDumpClick or onPlayButtonClick, reach the default listener and do nothing beyond logging.